AdConfigManager builds its ad-config requests through HTTP client classes whose names are unclear: `b_2` and `a_2`, a params field `i`, and single-letter methods `a(...)`. That makes loadSplashAd and loadRewardAd hard to read and maintain. The wanted outcome is that both methods use the project's readable HTTP request API with meaningful names. The request sent and the callback that receives the result must stay the same.

Today loadSplashAd and loadRewardAd each do the same thing. They build a request of type `b_2` via `new a_2<>(url)` against the ad_config endpoint. They add packageName and versionCode through `request.i.a(key, value, new boolean[0])` and dispatch with `request.a(callback)`, passing a SplashConfigCallback or RewardAdCallback that wraps the caller's AdCallback. Nothing here is functionally broken. The problem is that the names say nothing, which matters because the rest of the codebase is moving to named types at the same time. JsonCallback now implements `app.http.client.callback.Callback` with start/convert/finish, and the callbacks here presumably extend it.

I'm switching to `HttpRequest` from `app.http.client.request`. Parameters go in through `params.put(key, value)` and the request runs with `execute(callback)`. The URL, both parameter names and the callback wiring stay the same, so behaviour should be the same. It is simpler to keep the two methods as near-duplicates than to pull out a shared helper, because the goal is renaming and not restructuring.

I still need to check that `params.put` accepts whatever type versionCode is. I also need to check that the `new boolean[0]` (replace flag) argument had no effect the new put drops. A test should confirm that both methods send the same URL and parameters and reach the right callback.